The downloaded-episodes row binding is out of step with the rest of the downloads code. It still imports the episode adapter from its old package and refers to row views by names that do not match its base binding class. It also lacks the two hooks that generic data binding relies on: the full-invalidate entry point, and setting a variable by its id. As a result, the new episodes adapter cannot inflate and bind these rows. The row should compile against the current adapter and base class, take its item and episode through the standard binding calls, and draw completely on first bind.

DownloadChildItemBinding extends DownloadItemBinding5 and writes an episode row from two variables: the adapter, typed as DownloadItem, and a DownloadChildPojo. Its executeBindings switches visibilities on a card, a logo image and a circular progress indicator. It fades the cover image through setAlpha, but only on SDK 11 and up. It also sets the progress value and the title, status and duration texts, each guarded by a dirty mask. The constructor hands the view slots to the super constructor, clears their tags, and then calls a public markDirty() that sets mDirtyFlags to 0x800 and requests a rebind.

That code no longer fits what sits around it. The adapter now lives in app.downloads as DownloadItem. In onBindViewHolder it calls setItem(this) and setDownloadChild(episode), then executePendingBindings. The import still points at the old downloads package, so that has to follow. The row's view fields are outerCard, thumbImage, progressIndicator, coverImage and titleText. Those are probably not the names DownloadItemBinding5 declares, since the constructor passes the views straight into super and only reads them back through inherited fields. I'll check the base class, but I expect buttonViewOne, imageMediaLogo, circularProgress, ivImage and tvContentTitle. The cardinal issue is the two framework hooks. ViewDataBinding calls invalidateAll() and setVariable(int, Object). A method named markDirty satisfies neither, and with no setVariable, DataBindingUtil or any generic caller cannot feed this row its variables.

So I'll rename markDirty to invalidateAll and keep its body as is. I considered keeping markDirty and adding invalidateAll as a wrapper around it. That leaves two names for one act and nothing gained, so a straight rename is cleaner, and the constructor calls invalidateAll too. The flag value stays 0x800. Every mask in executeBindings (0x811, 0x841, 0x821, 0xb81) contains that bit, so one full invalidate refreshes every view. setVariable maps id 1 to setItem, casting to DownloadItem, and id 3 to setDownloadChild, casting to DownloadChildPojo. Those ids match what the setters notify. Any other id returns false, so callers can tell the variable isn't ours.

I'll follow the same pattern the parent-row binding, DownloadItemBinding4, uses for its ids 1 and 4, so both rows answer setVariable the same way. I won't route everything through reflection or a generic map. The generated-style if/else on ids is what the rest of these bindings do, and it keeps the casts explicit.

Edge cases first. A null passed for either variable goes through the cast and into the setter, so null handling stays wherever the setters and executeBindings already do it; I'll check those paths still cope. A value of the wrong type for a known id throws ClassCastException, which is the normal behaviour for bindings. The SDK guard around setAlpha stays, with only the field name changing. Other code that still calls markDirty, or still reaches in through the old field names, will break. I need to search for those, and for anything importing the old downloads.DownloadItem.

A test should inflate adapter_downloaded_episodes_view through DataBindingUtil and check a few things. setVariable(1, adapter) and setVariable(3, episode) return true, and an unrelated id returns false. After executePendingBindings, tvContentTitle shows the season and episode label, or the episode-only label when isSeasonZero holds. tvStatus shows the adapter's "Downloaded" or "Downloading" status. circularProgress holds the episode's progress. The visibilities of buttonViewOne, imageMediaLogo and circularProgress line up with the completed or pending state. It should also confirm that a freshly built binding draws everything on its first pending bind, with no variable set twice.